The start test loads its seed data with its own private JSON reader. That reader copies the seed-file format the in-memory Firestore already understands: document paths, the `$timestamp` marker, and integers stored as longs. Any change to that format now has to be made twice, and the two copies can drift so the test seeds differently from the app. The start test should get its data through the same seeding the Firestore stub already does. It should still default to stubs/seed.json, still honour a `firestore.seed` given on the command line, and leave no default seed behind for other tests in a full-suite run.

Right now `startShowsTheLoginOptionsOfTheConfig` reads `firestore.seed`, falling back to stubs/seed.json, and passes the file to a static `seed` helper. That helper calls `clearPersistence` on the Firestore instance and then parses the JSON itself. It walks each key as an alternating collection/document path, builds a `DocumentReference`, and calls `set` on it. A recursive `fromJson` turns `$timestamp` objects into `Timestamp` values, either "now" or epoch millis. It turns `JSONObject` and `JSONArray` into maps and lists, widens `Integer` to `Long`, and maps `JSONObject.NULL` to null. The helper's own doc comment says the format is the same as `firestore.seed`, so this is knowingly a second copy of logic that already lives in the test Firestore.

That duplication is the problem. I expect the stubbed `FirebaseFirestore` reseeds itself from the `firestore.seed` property when persistence is cleared, though I still need to confirm this in the stub before relying on it. If it does, the test does not need to parse anything. It only has to make sure the property names the right file when it calls `clearPersistence`. I also considered keeping a shared static helper and calling it from both places. But that still leaves the test choosing how seeding happens, whereas driving the stub through its own property means there is exactly one reader.

The property handling is the subtle part. If the caller passed `firestore.seed`, I keep it as it is. If not, I set it to stubs/seed.json just long enough for `clearPersistence` to pick it up. Afterwards I clear it again, but only when I set it myself. Otherwise a full-suite run would leave the default seed in place, and later tests that expect an empty store, or their own seed, would silently inherit it. I capture the original value in `given` before setting anything, so the restore decision does not depend on what the property holds afterwards. A seed passed on the command line stays in place for the rest of the run, which matches what the caller asked for.

With the helper gone, the imports that served only the parser (`Timestamp`, `DocumentReference`, the org.json types, the nio file and charset classes, `HashMap`, `Iterator`, `Map`) become unused and should go. `ArrayList` and `List` stay because `collectTexts` still uses them. I should also check that nothing else in the project calls `StartTest.seed`. It was package-visible static, so another test might have borrowed it, and it will need the same property-based approach.

As for testing, this test is its own check. The launcher activity on the default seed must still show the login options from the config. That shows the stub's seeding still produces the config the login options come from, though not that timestamps and long-valued numbers match what the old parser wrote. I would also run it once with an explicit `-Dfirestore.seed` to confirm the given file is used and left in place. Then I would run the whole suite to confirm that a test running after this one does not find the default seed set when nobody asked for it.